The "book taxi" button on the map screen only appears when the map configuration object is loaded and sets its flag. It should follow the app's general configuration setting for taxi booking instead, so the button shows whenever the feature is enabled.

Right now onViewCreated sets the visibility of button_map_book_taxi from mapConfig?.bookTaxiEnabled == true. That expression is false both when the flag is off and when mapConfig is null. So if the map configuration is missing at view creation, the button stays GONE even though taxi booking may be enabled. I want the decision to come from the screen's configuration through isBookTaxiEnabled(). That gives a single answer about whether the feature is on and does not depend on a nullable map-specific object. I'd rather do that than add a fallback or a default next to the mapConfig check, because the flag should only be read in one place.

The click listener and the bookTaxi observer stay as they are. The hasObservers guard still keeps a second booking from opening when the user returns to the map. The doc comment above the method still says "when the map configuration enables it", so it probably needs a wording update. I should also check whether mapConfig.bookTaxiEnabled is still read anywhere else. A test should check that the button is VISIBLE when isBookTaxiEnabled() returns true, even with mapConfig null, and GONE when it returns false.